In multiple-choice questions, tapping an answer option that has no selection state yet does not select it. The option stays unselected and shows the deselected icon. The first tap on a fresh option should select it, as users expect.

Right now the click handler on rlytOption, for questionType "multiple_choice", selects only when isSelected is non-null and equal to 0. Every other case goes to the else branch, which writes 0 and shows ic_answer_deselect. That else branch includes null, which is probably the starting state for options that come from the server with no flag. So the first tap on such an option quietly turns it into an explicit 0 and leaves it deselected. The user has to tap a second time to pick it, and the listener may also get told about a deselection that never happened. The fix is to treat null the same as 0, as "not selected". The condition becomes null or 0, and any other value falls through to clearing. I keep this small rather than making isSelected non-null, because I'd still need to check where the model is built and what the server sends.

A test should cover three states. Tapping an option whose isSelected is null sets it to 1 and shows ic_select_answer. Tapping from 0 also selects it. Tapping from 1 clears it to 0 with the deselect icon. While I'm editing this file I'll also make the binding in View1ViewHolder a private val so bind can use it. That only changes how bind can reach the binding, not how the view behaves.